The composable lambdas in the screens, including AuthScreenContent, refer to Compose runtime types through opaque names like Z.o_2 for the composer and Z.c_2.h0 for the changed-flag conversion. Readers can't tell what these calls do without chasing the symbols, and the doc comments repeat the unclear names. The wanted outcome is that the lambdas use the real Compose runtime API names, so the code reads as ordinary Compose code and stays easier to maintain. Behaviour must not change.

In AuthScreenContent.invoke, the incoming composer object is cast to Z.o_2. The three captured flag words go through Z.c_2.h0. Only changed gets its low bit set first, and changed1 and changed2 pass as stored. Then everything is forwarded to a_2.j with the composer and the three results. From how these values are used, Z.o_2 is the Compose Composer and Z.c_2.h0 is RecomposeScopeImplKt.updateChangedFlags. So I replace the cast with Composer, replace each h0 call with updateChangedFlags, and add the two imports. The `changed | 1` only on the first word has to stay exactly as it is. The field doc comment also names Z.c_2.h0, so it needs the same update.

I am only swapping names, not touching the call into a_2.j or its argument order. Many of its parameters share the types Function1 and Function0, so any reordering would still compile and would break silently. I leave the remaining unclear names such as a_2.j alone for now. The same swap applies to the sibling lambdas in app.screens, such as ScreenLambda, ActionLambda and DateFormatLambda, and to other files that still need a look. A test should pin down that invoke forwards the same flag values as before: the first word with the low bit set, the others unchanged. It should also check that the composer instance passed through is the same object, which a Composer-typed call site would not catch.